The names in GameProgress don't match what they hold. The run's points are called a "bonus", the easy/hard choice is called a "type", and the eight-character name cap is called MAX_LIVES. Screens and tests end up hard to read and easy to misuse. The names should say what each value means.

GameProgress keeps the running score in a field named bonus, read through getBonus and added to through addBonus. The easy/hard mode sits in a byte called type behind getType. NameEntryScreen caps the player name at GameProgress.MAX_LIVES, which has nothing to do with lives. getDistanceMeters really returns steps divided by ten, which acts as a level that drives the reward and the penalty. I'll rename all of these to match what they mean: score, mode, a name-length limit, level and reward, plus MEDAL_COUNT. I'm renaming rather than adding new wrappers so that no second, misleading name is left behind.

The values and arithmetic stay exactly the same. Callers still need updating: NameEntryScreen, MissionSelectScreen, and the ClassicRun, SurvivalRun, PauseMenu and ScoreScreen tests. Other users of these names probably exist too, so I'll search for them. In this test only the accessor names change. It still checks hard mode, that a right tap gives 2, and that a wrong tap costs 1 while lives stay at 3.